The video preview screen loads its cover frame through an unreadable image-loading alias (e_2 with chained a() calls). That makes the code hard to follow and maintain. It should use the normal, readable image-loading library API and still show the captured frame over the player before playback starts.

In PreviewVideoMediaActivity, a captured Bitmap is compressed to PNG in a ByteArrayOutputStream. The bytes are then handed to e_2.a(this).a(datas).a(coverImageView) before the cover is made visible and the player gets mediaEntity.path. What e_2 and the chained a() calls mean is unclear from this file alone. The companion files, though, move the same calls over to Glide: MyGlideModule becomes an AppGlideModule, and ImageRequestManager extends RequestManager. So this activity should match. I'll import com.bumptech.glide.Glide and write Glide.with(this).load(datas).into(coverImageView), which keeps the same three steps in the same order.

I'm not changing behaviour. The PNG byte array still goes in, the visibility change and the setUrl call stay where they are, and I'm not switching to loading the Bitmap directly. That keeps the change narrow. Because the request manager subclass overrides the builder methods, this load probably still goes through the custom ImageRequestBuilder, but that is worth confirming. A test should check that the cover image shows a frame and becomes visible before the video plays.